The cashier main screen leaves database handles and cursors open. When the shop name loads it closes the database only if no row is found, and it never closes the cursor. The report-permission check on the sales click does the same. These connections pile up as the screen is used. Every path through both lookups should release its resources.

In MainCashier, the startup block opens the database and queries for CusName. It calls db.close() only in the else branch, the one that shows "Can't find data!". When the lookup succeeds, both db and the cursor stay open. The sales-click handler reads careport through a cursor and never closes the cursor or db before deciding whether to start ReportSales. The cause is that cleanup sits inside one branch, not after the lookup.

My fix closes the cursor and the database once, after the whole if/else in each place. Then the success path, the not-found path and the null-cursor case all reach it. I drop the close from the else branch so db is not closed twice. Before this runs I still need to check that cursor cannot be null at that point, because the surrounding null check suggests it might be. I will guard the close if needed. Some companion activities get the same cursor-then-db close, and others a db close alone. A test should open the screen and click sales many times, with and without a matching row, and check that no leaked-cursor warnings appear.